The TypeParameter interface is declared against parent and return types with unclear names (addSessionCameraCaptureCallback, insertAllOptions, onGetSmallIconBitmap, ShareTarget$RequestMethod). Because of this it does not line up with Kotlin reflection's type-parameter descriptor model, and it exposes an isNullable query instead of the captured-from-outer-declaration flag. It should present itself as a proper Kotlin reflection type parameter descriptor so callers can use it as one.

Today TypeParameter extends AuthenticationCallbackProvider and addSessionCameraCaptureCallback. It overrides setDefaultImpl to return insertAllOptions, returns onGetSmallIconBitmap from getDefaultType, and lists upper bounds as ShareTarget$RequestMethod. None of these map clearly onto kotlin.reflect.jvm.internal.impl. The sibling annotations interface is already being rebased onto Annotations, AnnotationDescriptor and FqName, so this interface should follow the same direction. I will extend TypeParameterDescriptor in place of the unclear parent and keep AuthenticationCallbackProvider. The redeclared method becomes getTypeConstructor returning TypeConstructor, getDefaultType returns SimpleType, and getUpperBounds returns List<KotlinType>. The isNullable query becomes isCapturedFromOuterDeclaration, which is what the descriptor contract actually asks of a type parameter. I will also update the doc comment to say the redeclaration comes from ClassifierDescriptor.

This rename and retype break every implementer and caller of the old methods. I still need to check implementations of setDefaultImpl and isNullable, and uses of the old upper-bound element type, and update them. Return types have to stay compatible with what TypeParameterDescriptor declares, or the override will not compile. A test should check that an implementation can be used as a TypeParameterDescriptor. It should also check that getUpperBounds yields KotlinType values and that isCapturedFromOuterDeclaration reports the intended flag, not nullability.